The listener that records which question the user picks on the unlock-question wheel is built on a logging base class. Its callback reads as tracking instead of selection. It should be a proper wheel-selection listener, so the dialog's selected index is clearly driven by wheel selection events.

QuestionWheelListener currently extends ActionLogger and overrides track(int v, String content). Its only job is to write v into fragment.selectedIndex so the save listener of UnlockQuestionDialogFragment knows which question is chosen. Hanging that on a logger type with a track method is misleading. It also probably ties the index update to however ActionLogger happens to be invoked, not to the wheel's own selection callback. I will make it extend OnWheelViewListener from the same lockview package and override onSelected(int v, String content), keeping the body the same: it assigns v to selectedIndex.

Wherever the wheel registers this listener still needs a look. That code probably has to accept an OnWheelViewListener and call onSelected on change, and the OnWheelViewListener signature must match exactly for the override to compile. A test should check that a selection on the wheel updates selectedIndex to the chosen position and that saving then uses that index.